On the hotel complaint screen, the "call customer service" dialog always shows the same fixed inland and overseas numbers. It ignores the numbers the customerInbound response returns. Users should be offered the numbers the server supplies. If the server sends an empty value, the dialog should fall back to the number already known. The inland number is not being picked up at all, because the response carries it under a different key than the one read today.

When the customerInbound response arrives, the handler reads inlandPhoneNum and overseasPhoneNum from the result. A non-empty value is copied into defaultInlandPhoneNum or defaultOverseasPhoneNum, and then showCallCustomerPhoneDialog is called. That method builds PhoneCustomerCallDialog with hard-coded numbers, "4000000000" and "860000000000", and never passes the fields. A comment right there admits this. So the server values are stored and then thrown away. On top of that, the response names the inland number "_access_number", not "inlandPhoneNum", so even the stored inland value never arrives. I don't know why the key is named that way, but it is what the response uses.

My fix has three parts. I give the two fields initial values equal to the current fixed numbers. The handler reads the inland number from "_access_number". The dialog gets the fields instead of literals. I could instead pass the response values straight into the dialog, but then an empty value would wipe the number. The existing "an empty value keeps the number stored earlier" logic already handles that case, and it only works if the fields start with sensible defaults. Seeding them also keeps the dialog's behaviour the same when the server returns blanks. The outdated comment has to go.

A test should open the complaint screen and trigger the customer-inbound call. It should check that the dialog shows the inland number the stub server returns under "_access_number", plus the returned overseas number. A second case should return empty values and check that the dialog still shows the default numbers.